The codebase models Compose modifier nodes with its own base types, `ComposeNodeBase` and `ModifierNode`, instead of the real `Modifier.Node`. Node-handling code should work directly with `Modifier.Node` so node types line up across elements, coordinators and helpers.

Today `SharedHelper` overrides `canHandle` and `accepts` with a `ComposeNodeBase` parameter. `canHandle` always returns false. `accepts` fetches the node's coordinator through `ActionCardSupport.getNodeCoordinator`, finds the first matching modifier via `AppUtils6.findFirstMatchingModifier`, and passes it to `ReminderTimeUtils.hasMatch`. The node classes themselves, such as `ValueChangeHandler`, `BaseSceneTracker`, `DialogStateBinder` and `ScrollSemanticsNode`, are moving to extend `Modifier.Node`. `StateHolder`'s `getState`/`setState` and `DelayedDrawAction` are moving to the same type, so these overrides must follow.

In this file I change only the two parameter types to `Modifier.Node` and import `androidx.compose.ui.Modifier`. Neither method body changes. Keeping an alias or adapter for `ComposeNodeBase` would leave two node hierarchies side by side, so I'd rather retype everything. The interfaces that declare `canHandle` and `accepts`, probably `u67` or `ItemSelectionListener`, need the same signature change, or these overrides won't compile. `ActionCardSupport.getNodeCoordinator` must also accept `Modifier.Node`, and that still needs a look. A test should check that `accepts` still gives the same result for a node that has a matching modifier and for one that does not.